In the auth dialog, when an ExecutionException comes back with a cause that is neither an AuErrorException nor an AuWarningException, and no authorization error is found, the failure is dropped silently. Users then get no feedback. Such failures should be shown to the user with the text of their cause.

Right now onError looks for an AuthorizationException with ObjectUtil.findThrowable. If it finds none, an ExecutionException whose direct cause is an AuErrorException or AuWarningException goes to the default handler. Authorization errors build `mess` from their error code. Everything else reaches the final `else return` and disappears. That includes an ExecutionException wrapping some other exception, such as a runtime failure in the task, so the user sees nothing at all.

I'll add a branch before that final return. It covers an ExecutionException whose cause is not one of the two Au types and sets `mess` from the cause, falling back to the exception itself when the cause is null. That way it reuses the message display code the authorization path already uses. Failures that are not ExecutionExceptions are still dropped. The comment above has to change to match. The sibling AuthDialogCommands variants need the same behaviour so all dialogs agree. A test should check that a wrapped plain exception produces a message with its text, that Au causes still go to the default handler, and that a non-ExecutionException failure produces no message.